In the commercial equipment list, a row whose item has no units value can still show a units number in its fourth text field. That number is left over from another item when the row is recycled. Rows with no units should show an empty field, so users never see another item's units.

In onBindViewHolder, CommercialEquipmentAdapter calls bind on the view holder. It then reads getEqpUnits for the item. If the value is non-null and non-empty, it sets fourthText to the value parsed by ViewUtils.parseNumber. If the value is null or empty, nothing writes to fourthText. RecyclerView reuses view holders, so a row that last showed an item with units keeps that number when it is rebound to an item without units.

The fix I prefer is to give the existing hasUnits check an else branch that sets fourthText to an empty string. That way every bind writes the field and nothing from an earlier bind is left behind. It also keeps the parse path as it is today. Resetting fourthText inside bind could also work, but I would need to check what bind does with that field, and fixing it right next to the units logic is clearer. I'll update the comment to match.

A test should bind an item with units and then rebind the same holder to an item whose units are null or empty. It should assert that fourthText is empty after the second bind.